When the main sales screen is recreated, for example after rotation or being restored by the system, it ends up with two home views stacked in the content area and two navigation drawers. After recreation there should be exactly one of each, as on a fresh launch.

Right now MainActivity, during its setup, always adds a HomeFragment to content_frame and a NavigationFragment to frame_holder through commitAllowingStateLoss, whether or not it is being restored. On recreation the FragmentManager already puts back the fragments it saved. The unconditional add then stacks fresh copies on top, so each container ends up holding two children. I'll guard the transaction with savedInstanceState == null, so a restored activity relies on its saved fragments. I could instead look up existing fragments by container id or tag before adding, but that check is clumsier, and the saved-state check is the usual idiom. The pop timer still adds a PopFragment every time it fires. That is separate behaviour, and I'm leaving it out of this fix.

In MainActivityTest I'll build the activity with Robolectric, call setup and then recreate, let pending work settle via Host.waitFor, and assert that content_frame and frame_holder each have exactly one child. That test needs a ViewGroup import.